Each main-screen test class (check-in, absence, form lists) repeats the same setup before every test: clear the in-memory profile, start a fresh stub server, grant some runtime permissions, and sign anna in to reach the main screen. The copies already differ, granting permissions before sign-in in one class and after it in others. Each class also carries imports left over from that boilerplate. I want this setup written once in the shared main-screen test base, so each class only states which permissions it needs and any extra setup of its own.

Right now `CheckinTest.signIn` does all of this itself. It calls `Profile.setSelf(null)`, clears the static work-hour overview, and assigns `server` from `AppDriver.startServer()`. It marks Bluetooth LE as a system feature, grants fine and background location, and casts the result of `AppDriver.signInToMain("anna", "Sunflower1")` into `main`. `AbsenceTest` and `FormListsTest` do the same with media permissions, but they grant those after signing in. `server`, `main` and the `@After` that stops the server already live in the abstract `MainScreen`, so that base class is the obvious home for the rest.

I'll put a protected `signInAsAnna(String... permissions)` in `MainScreen`. It clears the profile, starts the server, grants the given permissions, then signs in. I pass permissions as varargs and don't add a per-class hook, because the permissions are the only thing that varies between classes. Check-in's extra setup stays in its own `@Before` and runs before the helper: the overview reset, which its comment ties to each test starting a new server, and the Bluetooth feature. That puts the profile reset after the overview reset. I don't expect that to matter, but it is worth noticing.

For the absence and form-list tests the permissions are now granted before sign-in rather than after. I should check that nothing during sign-in behaves differently once the media permissions are already held. Afterwards, imports such as `FragmentActivity`, `NavigationView`, `After`, `StubServer`, `Profile` and `RuntimeEnvironment` are probably unused in these classes, so I'll remove what no longer compiles into use. The existing tests are the check. Every test in these classes should still pass unchanged, with `main` signed in and the server stopped afterwards.